The product detail screen and several sibling activities are full of bare numbers: page type ids passed to `jumpPage`, activity request codes, the storage-permission request code, and the index of the shopping tab in `HomeActivity`. Nothing says what 15, 604, 203 or 2 mean, and a request code must match in two places by coincidence. The code also has redundant casts on view lookups, an oddly named `setmProductInfo`, and copy-pasted local names such as `gameOption` and `popModel…` in the address popup. Readers should be able to follow and change it safely. Runtime behaviour must stay exactly the same.

Today `ProductDetailActivity` opens pages with calls like `jumpPage(LoginActivity.class, 15, 2, true)` and `jumpPage(HomeActivity.class, 15, 604, mBundle)`. It sends the address manager request code 203 and checks 203 again in `onActivityResult`. It checks 104 in `onRequestPermissionsResult`. `notifyFragmentChangedData` reads `HomeActivity.instance.getFragment(2)` and casts the result to `ShoppingFragment`. Each of these numbers is a shared contract with another class, but nothing ties the two ends together. If one end changes, nothing forces the other to follow. The product detail page type 15 also appears in other activities, so a shared definition fits better than a private constant in each file.

I am putting named values in the project's `Const` class, which other screens such as `AccountActivity`, `OrderConfirmActivity` and `CitySelectorActivity` also import. The shopping tab index belongs to `HomeActivity`, because that class owns its fragment list, so I am using `HomeActivity.SHOPPING_INDEX` there. Where I considered a local `static final` in each activity, I rejected it: it would copy the coincidence instead of removing it. The doc comment on `notifyFragmentChangedData` now refers to `SHOPPING_INDEX` instead of "index 2". The comment beside the address jump stops quoting 203.

The most important edge case is keeping the values. Every new name has to equal the literal it replaces: the product detail type 15, the VR page 16, login 2, the shopping fragment 604 (used both as the `tabPosition` extra and as the target type), the address page 6, the address request 203, the storage permission 104, and shopping index 2. The request code paths matter most. `onActivityResult` must compare against the same constant passed to `jumpPage`. The permission request is probably made through a helper somewhere else, so I still need to check that it sends the same value that `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` now names. `AccountActivity` uses the same address request code, so both activities move to the one name together. The source type 10 in the address jump from product detail stays a literal for now. That value needs its own look before anyone names it.

The remaining edits are mechanical. I am dropping the casts on `findViewById` results in `initView`, in the type popup, and in the address popup. This relies on the generic `findViewById` signature, so the compile SDK must provide it. A wrong field type still fails at run time, now through the inferred cast, not through the written one. I am renaming `setmProductInfo` to `setProductInfo` and updating its caller and the comment in the shopping click branch that mentions it. In the address popup the locals become `popAddressRecyclerView` and `popAddressCancel`, so they no longer look like the model popup. `gameOption` in the phone chooser becomes `phoneOption`. I am also folding the single-use locals in `showAddress` and for the `MyDecoration` instances into their call sites.

Outside this file, the other activities change in the same way: their casts go, and their literals for account, nickname, bind phone, password, address and product detail become constants. `OrderConfirmActivity` still passes 606 as its own source type, and that stays as it is in this pass.

Testing should confirm that nothing changes in behaviour. A unit check can assert each constant's numeric value against the old literal, including `SHOPPING_INDEX` equal to 2. Manual or instrumented runs should cover these paths: logging in from the cart icon, the address row and the add-to-cart button, then returning. Editing an address and seeing the first address refresh on return. Granting storage permission and reaching the VR page. Adding to the cart and seeing the shopping fragment refresh.